If the user leaves the budget news screen while the feed is still downloading, the download finishing later still tries to fill the list on a fragment that is no longer attached to its activity. This can crash or misbehave. When the user has already left, the result should be quietly dropped.

Right now the AsyncTask's onPostExecute calls updateList whenever feedList is non-null. updateList looks up custom_list through v.findViewById and builds the list, and that probably needs the fragment's activity as context for the adapter. If the user has navigated away, the fragment is detached and the activity may be null. So a late result touches views that no longer belong to a live screen, or crashes.

Cancelling the task in onDestroy is another way to handle this, but the result can still arrive before cancellation takes effect. A check right at the point of use is simpler and covers that case. I'll make the call also require isAdded(), and update the updateList comment to state that precondition. When the fragment is gone, the progress bar is simply never cleared, which is harmless. A test should finish the task after the fragment is removed and confirm there is no crash and updateList is not called.